The uCrop file helper object and its methods have unclear names (O0B_2, O0D, OoS, O0B). Call sites in the crop fragment and the ratio-select activity are hard to read and maintain. The helpers should have descriptive names that say what each one returns, with no change in behavior.

UCropFragment fills the CropInputOriginal extra by calling com.yalantis.ucrop.util.O0B_2.O0D(inputUri). That call returns the path for a file-scheme uri and the uri string otherwise, but nothing in the name says so. The same helper object is used in UCropRatioSelectActivity: OoS to pick the output uri, and O0B to build the path passed to the CropResultCallback. I am renaming the object to FileUtils, and the methods to replaceOutputUri, getPathOrUri and getPath, named after what their doc comments describe. The bodies stay as they are, so the only risk is a missed caller.

In this fragment I import com.yalantis.ucrop.util.FileUtils and replace the fully qualified O0D call with FileUtils.getPathOrUri(inputUri). Every Java caller gets the same update. The @JvmStatic annotations stay, so Java keeps the static call form. I still need to search the project for any remaining O0B_2 references. A test should check that CropInputOriginal is the plain path for a file uri, the uri string for a content uri, and null for a null uri.